This file imports several coroutine and runtime types from short package names that don't match where those types actually live: BufferOverflow, CoroutineScope, the dispatcher type, CoroutineContext, CoroutineSingletons and FloatRef. Those imports don't resolve against the real libraries, so the file can't compile or it binds to the wrong declarations. The file should import these types from their proper kotlinx.coroutines and Kotlin standard-library packages. Its code should keep using the same simple names.

The file imports BufferOverflow from channels, CoroutineScope and Dispatcher from concurrent, CoroutineContext from coroutines, CoroutineSingletons from intrinsics, and FloatRef from refs. These are the truncated package paths of standard types. BufferOverflow and CoroutineScope belong to kotlinx.coroutines, CoroutineContext and CoroutineSingletons to kotlin.coroutines, and FloatRef to kotlin.jvm.internal.Ref. Kotlin.Unit and kotlin.coroutines.Continuation are already imported by their full names, so this fix extends an existing pattern.

The code refers to the dispatcher by the simple name Dispatcher, but the real type is CoroutineDispatcher. I'll import it with an alias, `as Dispatcher`, so no usage has to be renamed. Renaming every call site would touch much more of the file for no gain.

Neighbouring imports such as concurrent.CoroutineBuilders, concurrent.PendingContinuation, coroutines.EmptyCoroutineContext, coroutines.InterceptorKey and refs.ObjectRef stay as they are for now. Whether they resolve still needs a look, since I'm only fixing the ones I'm sure about.

FloatRef becomes the nested Ref.FloatRef, so any code that builds it or reads its element field has to match that class's shape. After the change, the file should compile with every one of these simple names bound to the real library declaration. A build check is the meaningful test here.